The phylogram tree view class produces a batch of compiler and IDE warnings: local variables that are declared but never read, and casts that do nothing. The same clutter runs through the tree model and the tree-file importer. The warnings bury real problems and make the layout code harder to read, because a reader cannot tell whether something like a leftover threshold or orientation flag still matters. I want the tree view to compile cleanly on these points. Drawing, branch placement and label positions must not change at all.

The tree view holds several dead locals. In the colour comparison there is a `threshold` of 128 that nothing reads; the real test uses `bgSum` and `tSum`. The node-layout routine declares `isHorizontalBranch` and never looks at it. The leaf-label colouring loop has an unused `tmpCol`, and `setupInternalNodeLabel` starts with `labelWidth` and `labelHeight`, although the bounds are taken from `rect`. All of these can go. Before I delete each one I still check that it is never written to in a way that hides a side effect. They are only initialised to constants, so that risk is low.

The casts need more care, since removing one can change the arithmetic. In the Y_OFFSET step the expression divides by `2.0`, so the result is a double either way and the `(double)` cast on `MaxTaxaNameHEIGHT` looks redundant. One difference remains: without the cast, `numDescTaxa * MaxTaxaNameHEIGHT` is probably computed as an int before it is promoted. Taxa counts times a label height stay far below int overflow, so `Math.floor` gives the same result. In the internal-node label bounds, `X_OFFSET + branchGIRTH + 3` probably adds only ints, so the `(int)` cast there does nothing. I keep the cast on the Y expression, because `rect.getHeight()` returns a double.

The same cleanup goes through the tree model and the importer, both of which carry unused counters, stacks and flags. In the importer, a bare literal tree type is also replaced by a named constant on `PhyloTree`. A useful test renders a small rooted tree and an unrooted one, then compares node positions and label bounds before and after. Positions should match exactly, including for internal nodes with many descendant taxa.